The tests build the login page's loginSuccess call by hand in more than one place. Each copy spells out every field, so the copies can drift apart and a change to the call's shape has to be made in each. The tests should share one way of building it, and a test needing a variant should override only the field it cares about.

SdkTestBase's login helper builds the loginSuccess JSON inline: loginType, userId, nickname "Player"+userId, accessToken "token-"+userId, uuid, and every isBind flag set to 0. SdkJobsTest's bind-email case copies that same chain field by field, changing only isBindEmail to 1, then drives it through a second login. That is two copies of the same payload. I'll pull the chain into a protected static method on the base class that returns the JSONObject itself, not its string. The base helper just calls it and stringifies. The bind-email test gets the object, reaches into "param" with getJSONObject, and sets isBindEmail to 1 before converting to a string.

Returning the object is better than adding more parameters, since other tests may want bound Facebook or Google accounts later. Behaviour stays the same: the same fields go to loginSuccess. The test should still see code 1 from bindEmail when isBindEmail is 1. Other tests that build this call by hand probably need the same treatment.